Registering the destroy observer for a screen ad manager still depends on a vendor `AdManager` type that the ads code is moving off. It should work with a plain androidx `Lifecycle`. It should also run from a coroutine launch the same way the load and cleanup callbacks already do.

Today `registerListener` is a suspend extension on the vendor `AdManager`. It calls `addObserver` with a `LifecycleDestroyObserver` built from the ads manager and that same `AdManager`. `LifecycleDestroyObserver` is becoming a `DefaultLifecycleObserver` that holds an androidx `Lifecycle`, so the current code no longer fits that constructor. The vendor import has to go either way.

I could just retype the extension's receiver to `Lifecycle`. But `InterAdCleanupTask`, `AdLoadedNotifier` and `AdLoadFailNotifier` are becoming `suspend (CoroutineScope)` function objects, each taking a nullable `Continuation` it ignores. `DelegatingSuspendLambda` is also public now so they can be passed to `BuildersKt.launch`. I'll give the registration step the same shape: a class `RegisterListenerLambda` holding the lifecycle and ads manager, whose `invoke` adds the observer. Whatever called the old extension still needs a look, since it has to construct and launch this instead.

A test should check that invoking it registers exactly one observer on the given lifecycle. That observer's `cleanup` and `lifecycle` fields should be the ones passed in.